The small helpers that write control strings to the power and UART-switch files under /sys/power use clumsy local variable names, localFileWriter and localBufferedWriter. The "local" prefix adds nothing and makes short methods harder to scan. The same pattern appears in the VPosUartDevice printer class and in SerialUartChannel. The names should be plain and consistent in both classes so the two stay easy to compare. What each helper writes, and where it writes it, must stay exactly as it is.

In VPosUartDevice there are four private helpers that each open a FileWriter on a sysfs path, wrap it in a BufferedWriter, write one word, and close it. Any IOException goes to printStackTrace. switchToPos writes "POS" and disableUartSwitch writes "DISABLE", both to /sys/power/uart-switch. The other two write "enable" and "disable" to a chosen path, which is /sys/power/pos in one branch. Every one of them names its locals localFileWriter and localBufferedWriter. I'm not sure why that prefix is there, since every variable in a method body is already local. It only makes lines that do very little look longer.

I'll rename them to fileWriter and writer. SerialUartChannel has the same helpers and the same names, so I'll rename there as well; otherwise the two classes drift apart. In that class the power-switch methods declare the variables before the try and assign them inside it. I'll keep that shape and change only the names. The repetition suggests pulling everything into one shared write-a-string helper. That would reach across both classes and change the structure of eight methods, which is more than a naming cleanup should do, so I'll keep this change to identifiers.

Every call keeps the same file path, the same string, the same exception handling and the same order of write and close. The new names do not collide with anything else in those method bodies; I'll still check this in each method, since they are common words. Nothing outside these private methods refers to these variables, so no callers change. Any test should pin that each helper still writes its exact string ("POS", "DISABLE", "enable", "disable") to its exact path. The sysfs files are hard to reach in a unit test, so compiling both classes and a careful review probably matter most here.